The player screen code is misleading to read. The button taken from R.id.primary is held in a local named as if it were a sleep timer control. Its click listener opens the browser, and a long press on it opens the storage chooser popup. The class comment repeats the same wrong description. The metadata formatter local is named `format`, which reads like a verb or a format string, not an object. Anyone maintaining this screen can easily misjudge what the button does. The names and the comment should describe the real behaviour, and the screen's behaviour must not change.

In PlayerFragment's view setup, the ImageButton found by R.id.primary goes into a local called `sleepTimerButton`. Its click listener is an OpenBrowserClickListener. Its long-click listener is an ItemPopupLongClickListener, which is given the items list, the popup view, the popup window and the button itself. The class Javadoc says the storage chooser popup opens from a long press on "the sleep timer button". Nothing in this fragment touches a sleep timer, so the name and the comment are both stale. Separately, the MetadataFormatter instance is stored as `format` and passed to PanelMetadataObserver. That name is vague and reads like a method.

I'm going with a pure rename. The button becomes `browserButton` and the formatter becomes `formatter`, and the Javadoc changes to "browser button". The resource id R.id.primary stays as it is. Renaming the id would reach into layouts and into PlayerDetailsFragment, which also looks up R.id.primary. That is a larger change than the confusion calls for. `browserButton` matches the listener class it gets, so a reader can see what a tap does. The long-press behaviour is still documented by the class comment and by the existing comment about the queue holding at least two items.

Every use of the button has to move to the new name together: the click listener, the long-click listener, and the argument passed to ItemPopupLongClickListener. The metadata observer's constructor call must take `formatter`. The isNarrowMultiWindow sampling and the view-lifecycle observers stay as they are. Related files get similar naming cleanups, such as the duration text view in PlayerDetailsFragment and the event parameter in LauncherStateObserver. Those are independent changes. No test should change. A successful compile plus a quick check that a tap still opens the browser and a long press still shows the popup is enough.